In our bubble sorts, the early-exit flag is named `swapped` but means the opposite: it stays true only when a pass made no swaps. Each copy needs a "despite its name" comment to explain this. The sort loops should read correctly without that warning.

Right now the inner pass in this bubble sort starts with `swapped = true`. Any out-of-order pair swaps the two values and sets the flag to false. After the pass, `if (swapped) break` ends the sort early. The logic is correct, but the name says the reverse of what the variable holds, which is why the comment opens with "Despite its name". I could flip the semantics so the flag starts false and a swap sets it true. That would mean touching every break condition, plus any place that returns or stores the flag. The Grywqo14 method returns its flag, so flipping there would invert a return value. Renaming to `noSwap` keeps the behaviour exactly the same.

The same pattern appears across many sibling classes, some under other names like `stillTrying`. I'll apply the identical rename and trim each "Despite its name" sentence from the comments. The element order after sorting, and the point where the loop breaks, must stay unchanged. A test on a sorted array and an unsorted array would confirm this. For Grywqo14, the test should also check the returned boolean.